When the payment screen is limited to bank cards only, entering an amount on a row can record it against the wrong payment type. The amount should always be booked to the payment type actually shown on the row the user tapped.

The amount handler finds the row's view with listLinerLayout.getChildAt(parameter) and then looks up the payment type with vrstePlacil.get(parameter). Those indices only agree when every entry of vrstePlacil has a row. When onlyCreditCards is true, the non-card types are probably skipped when the rows are built, so the visible position no longer matches the list index. The amount then lands on some other SifVrstaPlacila, possibly a cash type that is not even on screen.

I want to map the shown position back to the list by walking vrstePlacil with the same filter, Boolean.TRUE.equals(onlyCreditCards) plus VrstaPlacilaE.isBankCard. That keeps onlyCreditCards null-tolerant. I still need to check that this filter matches the one used when the rows are built, or the two will drift apart again.

An index past the end gives null, and the code that follows probably needs a look for that case. Keeping a parallel list of shown types would be another way, but it duplicates state that has to be kept in sync.

A test should pin down a mixed list with onlyCreditCards true: an amount on the second visible row must go to the second card type. With the flag false or null, the lookup must match vrstePlacil.get.